The home payments tests own all the steps for driving the app's screens: logging in through the launcher to reach the main screen, starting the next activity, tapping a shown label, keying an amount into the calculator, holding a code up to the scanning screen's camera, and letting the scanner rest between reads. A new members test needs exactly these same steps. Copying them would leave two diverging sets of screen-driving helpers. The steps should be shared across the test classes, and the home payments tests should behave exactly as they do today.

Right now HomePaymentsTest defines its screen steps as private static methods. mainScreenOf logs in through StandInServer.logIn, waits for the login activity to finish, and builds MainActivity from the intent that login started. next pulls the last started intent, asserts it is not null and that it targets the expected class, then sets that activity up. tap walks the decor view for a shown, non-EditText TextView whose text matches, clicks it, and idles the main looper because ButterKnife only takes the next click after that. keyIn taps each character of an amount. showToCamera gets the CameraPreview's private camera field. If the camera is not previewing, it fires surfaceCreated on the fake surface holder's callbacks. It then draws the code as an NV21 frame at the preview size and passes it through the preview callback. scannerRests idles the looper for 3 seconds.

A members test is coming that logs in, opens the calculator, keys in amounts and shows card numbers to the scanning screen. Because all of these steps are private to HomePaymentsTest, the only options are to copy them or to move them somewhere shared.

StandInServer is the natural home. It is already the JUnit rule every one of these tests declares, and it already holds logIn and waitFor, which mainScreenOf uses. So I'll move mainScreenOf, next, tap, shownView, keyIn, showToCamera and scannerRests there as public static methods and widen its class comment to say it also carries the steps through the screens. The other option would be a separate helper class or an abstract base test. A base class would force an inheritance relationship that the tests don't otherwise need. A separate class would split the login flow away from logIn and waitFor, which it calls directly. Static imports keep the call sites unchanged, so the test bodies stay exactly as they are.

shownView becomes public as well, with a short comment, because another test may want to look up a label without clicking it. HomePaymentsTest keeps its own steps that nothing else needs: calculatorFrom, homeShows and texts. The section comment there will note that the shared steps now live in StandInServer. After the move, many imports in HomePaymentsTest become unused and should go: Intent, Camera, SurfaceHolder, SurfaceView, ViewGroup, CameraPreview, EncodeHintType, MultiFormatWriter, BitMatrix, ArrayList, Arrays, Collections, TimeUnit and ShadowSurfaceView. Imports still used elsewhere in that file stay, such as BarcodeFormat, the reading side of zxing, ShadowLooper, ReflectionHelpers and assertNotNull. StandInServer gains the matching imports, including Robolectric, the asserts and shadowOf.

The edge cases stay exactly as they were, because the code moves without any change in behaviour. Tap still skips text fields and hidden views. Next still fails with "nothing started from" and the class name when no intent was started. showToCamera still starts the preview only when it isn't already running, and still sizes a QR code differently from a 1D barcode. The one thing to watch is that the static names don't clash with locals in the tests.

No new test is needed for a move like this. The existing HomePaymentsTest cases must pass unchanged, and that pins the behaviour down. The new MembersTest, which uses mainScreenOf, next, keyIn and showToCamera from StandInServer, checks that the shared steps work from a second class.